The adapter's view-holder setup for document list items casts the result of looking up the bottom divider view to View, which it already is. The cast adds noise and lint warnings. The lookup should read cleanly without changing behaviour.

In M_MyLibraryDocListViewAdapter, the holder initialisation looks up each child view of convertView by id and casts it to its concrete type. Casts such as LinearLayout for doc_list_ite_btn and ImageView for doc_list_ite_btn_text narrow the type and are needed. The cast on doc_list_ite_bottom is different. findViewById already returns View, and m_doc_list_ite_bottom is assigned as a plain View, so casting to View does nothing. Lint flags it as redundant, and it suggests a narrowing that isn't there.

I'm only dropping that one cast. The other casts stay, because they narrow to subclasses and the holder fields probably depend on those types. I'm not converting the whole adapter to generic findViewById either, since that would be a wider and unrelated cleanup. Runtime behaviour is the same, so no new test is needed. A build and the existing list rendering are enough to confirm the bottom view still binds.